The `ActivityNavigator` field in `LoadingActivity` is named `errorHandler`, but it only navigates: on load failure it opens the main screen with a cleared task. The name misleads readers. The field should be renamed to describe what it does, and the injector must keep assigning it correctly.

Right now `LoadingActivity` declares an injected `public ActivityNavigator errorHandler`. The error path calls `errorHandler.openMainActivityClearTask(LoadingActivity.this)` and then `finishAfterMinDuration()`. The type is a navigator and its only use is navigation, so the name suggests error logic it doesn't have. I'm renaming the field to `navigator`. The injector's members-injection method and `injectErrorHandler` both write `instance.errorHandler` directly. Once the field is renamed, those writes won't compile, so both must assign `instance.navigator`.

I'm leaving the injector's `errorHandlerProvider` parameter name and the `injectErrorHandler` method name alone. That keeps the change small, although the names are now out of step with the field. Anything else that reads `errorHandler` on this activity, such as subclasses or tests, probably needs a look too. The other two assignments stay as they are. A test should confirm that after injection `navigator` holds the provided `ActivityNavigator`, and that a failed load still calls `openMainActivityClearTask` on it.